PlaceResponse's generated serializer builds its nullable point serializer through a helper, BuiltinSerializers.nullable, from a non-standard package. The other response serializers use several such helpers. PlaceResponse should use kotlinx.serialization's own nullable builtin, so all the data serializers depend on one consistent, supported API.

Right now PlaceResponse's childSerializers returns one element: the PlacePoint serializer wrapped by BuiltinSerializers.nullable, imported from a bare builtins package. Sibling serializers do the same job through other wrappers, such as NullableSerializers.of and s2.SerializerUtils.nullable. That means the files rely on several different, unclearly sourced helpers for what kotlinx.serialization already provides. The standard entry point is the getNullable extension in kotlinx.serialization.builtins, which Java sees as BuiltinSerializersKt.getNullable. I'll switch to that and drop the old import. I'm not going to write a project-local wrapper, because it would just add one more variant.

Behaviour should stay the same. The point may still be null, and a present point still has primitive double lat and lng. The comment stays accurate. The same swap has to happen in the other response and DTO serializers so that no call to the old helpers is left. It's worth checking whether those helper classes are still referenced anywhere else. A test should decode a PlaceResponse both with a null point and with numeric coordinates, and check that both round-trip.